The string-checking helpers from the text package are being retired in favor of the shared utility class in app.util7. RecommendTopicsJsonParser still imports the old StringUtils for its empty-input guard. Move it to the shared helper so the old class can go, keeping parse behavior unchanged.

Today parseData in RecommendTopicsJsonParser guards its input with text.StringUtils.isEmptyOrNull. If that returns true, it logs "RecommendTopicsJsonParser data is null" and returns null. The parser's only link to the old class is that import and that one call. The shared app.util7.StringUtils2 has a method with the same name, isEmptyOrNull. So I only need to change the import and the qualifier, and the early return, log line and later parsing stay as they are. I'll keep the same method, not the single-argument isEmpty that some callers use, so the parser rejects exactly the inputs it rejects today. The semantics of StringUtils2.isEmptyOrNull on null and "" probably match the old helper, but I still need to check that. Whitespace-only input is the edge case to confirm.

Other callers move over in the same sweep. BranotroRenewBuyActivity, for example, changes from StringUtils.isEmpty to StringUtils2.isEmptyOrNull. Once the sweep is done, any leftover imports of text.StringUtils still need checking. A test should pin down that parseData returns null for null and for "", and still parses valid JSON.